Delete-channel-properties notifications report the wrong channel: the handler fills the notify's channel id from the message's text field rather than its channel id. Listeners then cannot tell which channel lost properties. The handler should report the real channel id and keep compiling against the reworked dispatch interface, session singleton and logging utility that the other handlers now use.

Today DeleteChannelPropertiesNotifyHandler parses DeleteChannelProperties and sets the RtmChannelPropertiesNotify channel id from getText(). SetChannelPropertiesNotifyHandler and the player-property handlers all take it from getChannelId(), so getChannelId() is clearly the field meant to carry it. I switch to getChannelId() and keep passing getProperties() through unchanged. The comment above that line still says the id comes from the text field, so it needs rewording to match. Parse failures keep their current behaviour: they are only logged in the catch block, and no callback fires.

The rest is the same migration the sibling handlers are getting. The MessageHandler method is now handle(Packet) instead of handleEvent. The event handler is reached through ChannelSession.getInstance() instead of ChannelManager. LogBuilder is imported from util instead of rtm.log. Without these the class would stop compiling once the interface and session change. A test should feed a serialized DeleteChannelProperties whose channel id and text differ and assert that onRtmChannelPropertiesChanged receives the channel id and the properties. It should also check that a malformed body produces no callback.